The account service factory builds its HTTP client and Retrofit instance through calls with unclear one-letter names (chain.a(), builder.a(), a type called s, fields such as requestOriginal.b) instead of the documented OkHttp and Retrofit API. Nobody can tell what each call does, and the code probably won't compile against the published libraries. It should use the libraries' normal, readable API and behave exactly as before.

Today createService wraps every request in an interceptor. The interceptor takes the original request, sets Accept to application/json, sets Authorization from the precomputed credentials, generates a fresh UUID for X-RS-Request-ID, and keeps the original method and body. It then gets the shared builder from RetrofitFactory.getRetrofitBuilder(), sets the base URL and client, builds, and creates AccountService. The calls all appear as a(...), so reading them means guessing. I map each one by its arguments and position. chain.a() is chain.request(). The first a() on the request is newBuilder(). The name/value a() calls are header(), which replaces rather than appends, so I should confirm that matches what the old call did. The two-field a() is method(method(), body()), then build(). On the OkHttp builder it is addInterceptor and build. On Retrofit it is baseUrl, client, build and create.

I keep the logic exactly as it is, including the shared builder, whose baseUrl and client stay set for later callers. Changing that is a separate question I may want to look at, not something for this rename. RetrofitFactory, BaseResponseInterceptor and HttpClientFactory need the same treatment so everything compiles together. A test should check that a request sent through the service carries the three headers, gets a different X-RS-Request-ID on each call, and keeps its method and body.